The sticker picker code calls framework and library members through short, opaque names: `this.p` for the bound receiver, `u0()` for the fragment's context, `a(...)` for starting an activity for a result, and similar single-letter calls in the observers and result callbacks. This makes the purchase and subscription routing hard to read and review. The code should use the real, descriptive API names, and the behaviour should stay exactly as it is.

In `StickerSelectionHandler.invoke`, the handler pulls the fragment out of `this.p` and gets a context with `u0()`. It then starts either the subscription screen or the premium collection through `subscriptionLauncher.a(intent, null)`. Which screen opens depends on the access type string. "subscription" opens `SubscriptionActivity`. Any other non-null value opens `PremiumCollectionActivity`, with the collection id, or "" if the product or the id is missing. A null access type does nothing. These meanings line up with the bound receiver of a function reference, `requireContext()`, and `ActivityResultLauncher.launch`. So I rename them to `receiver`, `requireContext()` and `launch`. That is better than adding comments beside the cryptic names, because the descriptive names document the code by themselves. The branch conditions, the "" fallback and the null second argument all stay as they are.

These renames have to agree with the related files, so I make them in the same pass. The observer's `a` becomes `onChanged`, and `Pair.o`/`p` become `getFirst()`/`getSecond()`. The result callback now implements `ActivityResultCallback` with `onActivityResult`, and reads `getResultCode()` from `ActivityResult`. `Q0()` becomes `dismissAllowingStateLoss()`. The project probably still needs a check that nothing else calls the old names. A test should pin down the routing: "subscription" launches the subscription intent, another non-null type launches the premium collection with the id or "", and a null type launches nothing.